Several screens name their fields after things they don't hold, copied from other screens. In ServicesActivity the ServiceAdapter field is called boardAdapter. These misleading names make the code harder to read and maintain. They should name what they actually refer to, with no change in behaviour.

In ServicesActivity the field holding the ServiceAdapter is named boardAdapter. That name probably came from copying another list screen. The activity builds the adapter, sets it on mRecyclerView, and then runs playLayoutAnimation. Someone reading "board" would look for a board list that doesn't exist here. Renaming the field to serviceAdapter matches its type and purpose. It is the smallest fix and needs no new abstraction. The field is private, so only the declaration and the two lines that assign and attach it need to change.

This is part of a wider naming cleanup. Other files have the same kind of problem: newsAdapter for offers, mPasswordAlert for the passport alert, and listener parameters called token that actually carry a message. Those get renamed alongside this one. The order of adapter setup and animation stays as it is, because the comment says playLayoutAnimation calls notifyDataSetChanged on the adapter. There is nothing new to test. A clean build and the existing screen behaviour are enough to confirm that no reference was missed.